Several settings-page tests open sub-pages (smart alarm, advanced settings, video flip) by calling the fragment's onClick handler with an item view, instead of clicking the row as a user would. A broken or missing click wiring on a settings row would go unnoticed. The tests should tap the actual row of the given setting type so they exercise the real click path.

In this test class, the smart alarm test and the video flip test get from DeviceSetNewFragment to the sub-page by calling settings.onClick(item(baseBody, intelligent_set / advanced_set)). The video flip test does the same for AdvancedConfigurationFragment with video_flip_set. That hands a view straight to the fragment's handler, so nothing checks that the row's click listener is attached and routes to that handler. The tests prove the handler works. They do not prove that tapping the row works. I want to use the shared click helper on the row view for the given BaesType. That fires whatever listener the row really has, the same way the other tests already click row(...).findViewById(R.id.set). The same pattern shows up in the tool, DST, media and share/AI tests, so all of them should change together.

The new row lookup has to work for two kinds of container: baseBody on the settings page and the advanced page's rv. It must return the view that carries the listener, not some child view inside it. The idle() calls and the later lookups stay as they are, either via findFragmentById(R.id.fl) or via top(home). Those lookups are what the tests should pin down: clicking the row must actually put AlarmConfigFragment, AdvancedConfigurationFragment and VideoFlipFragment in place. If the wiring breaks, the cast or the lookup should then fail.